RunningActivity casts the values from location.getLongitude() and location.getLatitude() to double before storing them in mLongitude and mLatitude. Both the map update and the street view update do this. The casts add clutter and suggest some conversion is happening when none is. They should go, with no change in behaviour.

In two places, the map camera callback and setStreetview, RunningActivity reads coordinates from a Location and stores them in mLongitude and mLatitude. Each read is wrapped in a (double) cast. Location's getLongitude and getLatitude already return double, so the cast does nothing at runtime. It does cost something when reading the code, because it implies a narrowing or widening that isn't there. I'm dropping the casts and keeping the assignments otherwise as they are.

The fields are probably declared as double. If so, plain assignment compiles, and the values stored, the debug println in setStreetview, and the new-fix comparison that follows all behave the same. I still need to confirm that declaration before relying on it. I'm not adding a helper to read both coordinates at once, since two short call sites don't justify one. Nothing else has to change. There is no behavioural difference for a test to pin down. A build passing, plus an existing location-update path still showing the same coordinates, is enough.